The strategy "chosen card" item binding no longer lines up with its parent binding class. The parent's fields for the stock item, highlighted, show-chart and expanded state have been renamed to drop the "m" prefix, but this implementation still writes and reads the old names, so it will not build. The implementation should use the parent's current field names in both its setters and the binding pass. Setter behaviour, dirty-flag bits and the listener handling should stay exactly as they are.

Today each setter in ItemStrategyChosenCardBindingImpl (setStockItem, setHighlighted, setShowChart, setExpanded) stores its argument in an m-prefixed field, sets its own dirty bit (0x4, 0x8, 0x20, 0x40) under the lock, and asks for a rebind. executeBindings then takes a snapshot of those same fields into locals before working out the views. The fields are probably declared as protected in ItemStrategyChosenCardBinding, and other binding impls are being moved to unprefixed names at the same time. So the cause is a naming mismatch with the parent, not a logic fault.

The fix is to refer to stockItem, highlighted, showChart and expanded wherever the m-prefixed names appear now. That means the four setters plus the four snapshot reads at the top of executeBindings. mListener keeps its name, because nothing suggests its declaration moved. I will keep the locals as they are, capitalised (StockItem, Highlighted, ShowChart, Expanded). It is tempting to tidy them to lowercase to match the new fields, but then a line like "boolean highlighted = highlighted" would refer to the uninitialised local instead of the field and would not compile. The capitalised locals avoid that without needing a "this." qualifier. The dirty-flag bits and the order of store, flag and rebind stay untouched.

I still need to check that the parent really declares these four names with the expected types (ChosenStockItem and booleans). I also need to check that no other code, such as setVariable or a subclass, still uses the old names. A test should bind a card, call each setter, run the pending bindings, and confirm the view reflects the new value. That shows the setter and executeBindings agree on the same field.